The cashier desk has several payment bugs. After the phone-verify panel is closed and opened again, its pay button does nothing until the user edits the amount or the code. When the payment methods reload, the previous selection stays active even though the lists may have changed, so the wrong method could be charged. A malformed amount such as a lone "." crashes the screen. A method with no stored phone number sends an empty mobile number, even when the user typed one. Each of these should behave correctly so payments go through reliably.

The phone-verify panel has its own pay button, btnPayPhone. Its click listener is attached only inside refreshPayButton. That method runs on changes to the amount or code field. closePhoneVerify drops the listener and stops the countdown. The panel is opened from three places that all follow the same pattern: if cardPhone is visible, rlPhoneVerify is made visible, otherwise submitPayment runs. One of these is showPhoneVerifyOrSubmit, and two are inline copies. None of them calls refreshPayButton. So once the panel has been closed, reopening it leaves btnPayPhone with no listener, and tapping it does nothing until a field changes. The cheapest correct fix is to call refreshPayButton right after showing the panel in all three places. That re-attaches the listener and also recomputes the enabled state for the current field contents. I'll update the comments on refreshPayButton and closePhoneVerify so they say the listener also comes back when the panel is shown.

loadPaymentMethods says it does not reset payType or selectedIndex. That is the second problem. The response replaces cashierDeskBean and refills both method lists. A surviving selectedIndex can then point at a different method, or past the end of the list, and the submit code indexes onlineAdapter.getData() directly with it. I'd rather clear the selection on every successful load than try to map the old choice onto the new lists, because nothing guarantees the same methods come back. I'll add a small helper and call it at the top of onSuccess, before the new data is applied. The order matters. The helper un-marks the old item through the adapter that still holds the old list, so selectedIndex is still valid for it. Then it sets payType to empty, sets selectedIndex to -1, makes btnPay not clickable and gives it the disabled background, so the user has to pick a method again. If payType is neither "online" nor "balance", nothing is indexed, which covers the first load when no choice exists yet. The method's doc comment needs to describe the new behaviour.

The amount check calls new BigDecimal on the trimmed text. If the text is non-empty but not a number, for example "." or "-", the constructor throws NumberFormatException and the activity crashes. I'll wrap the existing comparison in a try block and catch that exception. The catch shows a toast saying the amount is invalid and returns, just as the zero-or-negative case already does. I won't change the comparison itself. A positive typed value is still not checked against the hint, as the existing comment says.

In the online request body, mobile_phone always comes from the selected adapter item. When that item has no stored phone, the request goes out with an empty number, even though the user typed one into phonePhone. I'll fall back to the trimmed phonePhone text when the stored value is empty, and keep the stored value when it exists.

Nothing outside this class seems to depend on these paths. Still, anything else that reads payType or selectedIndex right after a reload needs a look, because both are now reset at that point.

A test should check five things. After closing and reopening the verify panel, tapping btnPayPhone with valid fields calls submitPayment without any field edit. After loadPaymentMethods succeeds, no method is marked selected, payType is empty, selectedIndex is -1 and btnPay cannot be clicked. An amount of "." shows the invalid-amount toast and does not crash. An amount of "0" still shows the "must be greater than 0" toast. Finally, a method with an empty stored phone sends the typed number as mobile_phone.